The settings screen has three rough edges. In the change-mobile dialog, the send-code button checks only the old number, so a code can be requested for a new number that is not 11 characters long; it should refuse with "请输入11位新手机号". When no mobile is stored, the settings screen and its change-password dialog should open and show an empty number. When the network is down, the loading dialog shown while the user is fetched, and again while a new avatar uploads, should go away instead of staying up.

The regetmsg listener in UpMobileDialog checks dialog_common_yuanlai for emptiness and for a length of exactly 11, then calls getMsg(). It never looks at dialog_common_message, yet the code is meant for the new number. I will add one more branch after the old-number checks: if the new number's length is not 11, toast "请输入11位新手机号" and send nothing. The branch goes after the existing ones so their messages keep their precedence. Like the existing checks it tests length only, not digits, and I will make the comment say so. While I am in getMsg, I will also stop treating every HTTP 200 as success. I will parse the body into a BooleBean and show the server's message when its code is not 200, so a refusal is not reported as "验证码已发送".

For the empty stored mobile, my guess is that SettingActivity and the password dialog mask or format the number from SpCache in a way that assumes a full-length string. I still need to check exactly how R.id.mobile and R.id.shoujihaoe are filled. I do not want to invent a placeholder. Both fields should simply show an empty string when "mobile" is "". The test signs in, overwrites "mobile" with "", opens the activity, and expects empty text in both views.

The stuck loading is probably an error path that never dismisses the dialog, either in the getUserInfo callback or in the avatar upload callback. I will check both, and make sure onError (or onFinish) hides the loading in each one. Fixing only one would leave the other stuck, so the test covers both. To simulate an outage I will not add a network switch to the app. Instead I will point the JVM's http.proxyHost at 127.0.0.1 with http.proxyPort 9 and clear http.nonProxyHosts. Plain http then goes to a proxy that refuses the connection. Before I flip the properties I evict OkGo's connection pool, because a pooled connection could bypass the proxy. I clear the properties in a finally block so later tests see a working network.

The avatar pick flow is now needed in two tests, so I will move it into one helper. It clicks headerllv, takes the started picker intent, writes a small file into the cache dir, and hands it back as a LocalMedia through PictureSelector.putIntentResult. The picker ignores a second open within 800 ms, so the helper first advances the main looper by a second. Without that, the helper could not follow another click on the same screen, and its picker intent might never start.

The offline test pins down this sequence. After the activity opens, the latest dialog is eventually no longer showing. Right after a pick, a loading dialog is showing again, which proves the upload began. Then it eventually disappears. The change-mobile part of the existing test fills a valid old number (MOBILE) and a ten-character new number, and expects the new toast. Other test files change too. The translator's request is cancelled when Menu_Fragment is destroyed, and onCacheSuccess is routed to onSuccess. MainActivity's tabs must not overlap after recreation, and a downloaded apk must open only one installer. The register screen's send-code button must report an already-registered number. The translator's cancellation and the two MainActivity behaviours each get a new test, the MainActivity pair sharing one, and the register check extends an existing test.

One thing I must guard against: ShadowDialog.getLatestDialog() could be a dialog other than the loading one if something else pops up. In these flows the loading dialog should be the most recent, but I will watch for flakiness there.